The settings test only exercises change password's local checks: empty fields, a too-short password, a confirmation that doesn't match. It never submits a change to the server, so nobody knows whether a wrong current password is refused, whether the screen stays open when that happens, or whether a successful change actually takes effect. We want the journey to cover the server side too. A wrong current password should be refused with a message and leave the screen open. A correct one should close it with a success message, and the new password should then sign in.

Right now the change-password part of SettingsTest fills in the old, new and confirm fields, taps btn_done, and asserts the toast for each local validation. The last check sets et_confirm_new_pwd to "ben457" against a different new password and expects prompt_input_same_password. After that it moves on to logging out. Nothing reaches the API, so the server call, its error handling and the finishing of the activity go untested.

I'll continue from the form as it stands. I set et_old_pwd to a wrong value, "ben124", and fix the confirmation to "ben456" so it matches. Then I tap done and wait up to 10000 ms for the toast "Wrong current password", which should come back from the stub server. I assert that the activity is not finishing. Next I correct the old password to "ben123", tap done again, and wait for change::isFinishing. The latest toast should be R.string.set_success. To show the change was real, and not just an optimistic UI result, I call ApiClient.getApiService().autoLogin directly with the phone fields and "ben456". I block on the result and check the returned user's name is "Ben Okoro". That needs the ApiClient import.

The error text comes from the server rather than a string resource, so it's a literal in the test. The stub server probably has to produce exactly that message, and I still need to check that it does. Changing Ben's password also mutates shared stub state. If later tests in this class, or other classes sharing the server, sign Ben in with "ben123", they could break, and that needs a look. The class javadoc should describe the new coverage.